The order list adapters look up their row views through `R.ViewIds`. That is not where the standard Android resource class puts generated view IDs, so the view holders in `LiveOrderListAdapter` and the other order adapters refer to IDs the build probably cannot resolve. Every view lookup should point at the IDs Android generates from the layouts, so the adapters compile and bind their rows correctly.

In `LiveOrderListAdapter.ViewHolder`, the constructor calls `view.findViewById` with `R.ViewIds.*` for every field, from `orderListLyout` through `proDetailsLayout`. Android's generated R class puts view IDs in the nested `id` class, and `ViewIds` is unclear. It is probably not generated from the layouts, so these references are likely what breaks the build. The same pattern appears in `OrderListAdapter`, `InsteadOrderListAdapter` and `OrderListAdapterOld`. The last of these also imports `R.ViewIds` directly and uses bare `ViewIds.x`. The fix is to swap `R.ViewIds.name` for `R.id.name` while keeping every resource name the same. That way each field still looks up the same layout element. In the old adapter, the nested import also has to go or be replaced.

I'm choosing to fix the call sites rather than add some alias class called `ViewIds`. An alias would only hide the mismatch, and `R.id` is what the layout XML actually generates. One thing that looks odd: `proDetailsLayout` is assigned twice from `pro_detail_layout`. That is harmless, and I'll keep it as it is so this change stays a pure rename. I still need to search the rest of the project for any remaining `ViewIds` references. I also need to check that every name, such as `psz_order_cancel` and `user_order_status`, exists as an `@+id` in the matching layout. A compile of the module, plus a smoke test that inflates the row layout and checks that none of the holder fields are null, would pin this down.